When an admin changes the camera's admin password from the account settings in the camera page's settings panel, the save appears to succeed. Afterwards, though, the visit can no longer work with the camera under the new password. Reopening the account settings does not show the account again, because the credentials kept for the rest of the visit do not match what a login sends. After a successful save, the visit should keep using the new password as its login, so the account settings read normally again. A test should cover this whole flow.

In AccountSettingFragment, when the camera reports a failReason of 0, the success branch builds Admin_data and copies it into cd.save_account and cd.save_password, which the caller then uses as the visit's credentials. The name goes through AESUtils.encryptDecryptString. The password, however, is taken straight from admin_pw.getText(). So the stored pair is half in login form and half raw. Any later request that uses cd.save_password carries the password in a form a login would never send, and reading the account settings again probably fails there.

The smallest fix is to pass the password through AESUtils.encryptDecryptString the same way the name already is. Then both saved fields are in the form a login sends. I don't want to change the code that consumes cd.save_password to accept a raw password. Other callers probably rely on the saved fields already being in login form, and adjusting each of them would spread the inconsistency instead of removing it at the one place that writes it. I'll update the comment beside that branch so it states the new rule.

The existing test walks the whole path inline: open the camera page, press settings_btn, choose camera_bt, log in as admin, expand the last group of the expandable list, and open its first child. A new test needs the same path twice, once before saving and once after. So I'll split it into two private steps: one that reaches the panel after the admin login, and one that opens the account settings and returns their view. The existing LAN test then becomes a short call to both.

The wait for the account settings should be stricter than "the fragment is an AccountSettingFragment". The fragment can appear before its read finishes, or appear even when the read fails. I'll wait until admin_user_ediText actually shows "admin", which proves the read went through with the current credentials. That also tightens the existing LAN test. The waits take the page as well, probably so the helper can drive that activity's work while polling; I still need to check that this waitFor form exists.

The new test fills admin_pw_ediText and admin_pwconfirm_ediText with the same new password and sets a video password, since the form probably requires it. It then presses admin_update_button and waits for the panel to return to OtherSettingsFragment. It finally opens the account settings again and requires the admin name to show. With the raw password stored, that second read should never show the account, so the test pins down exactly that the saved credentials serve as the visit's login afterwards.